In the semifinals screen, when loading the semifinals list or the completed semifinals list fails, nothing happens: the list keeps showing whatever rows it had before and the user gets no hint that anything went wrong. In that case the stale rows should be cleared and the error message shown briefly. Versus list failures can stay silent as they are now.

Today getData switches on rule: 20 calls versusList, 21 loads the completed semifinals and 13 loads the semifinals, and every onError is empty. That is why a failed request leaves the adapter holding the previous rows with no feedback, which makes old data look current. The success paths already seem to check that the answer still belongs to the current rule, since the comment says an answer for a list that is no longer the rule's is dropped. The error paths need the same guard. Otherwise a slow failure from an earlier tab could wipe the rows or pop a message for a list the user has already left.

So in the rule 21 branch's onError I clear the adapter with setNewData(null) and show errorMsg in a short Toast, but only when rule is still 21. The rule 13 branch does the same when rule is still 13. I leave the versus branch alone as asked. The comment above the switch has to change to describe this. A test should check that an error on 13 or 21 empties the list and shows the message, that an error arriving after rule has changed does nothing, and that a versus error leaves the rows as they were.